The view helpers are scattered across several near-duplicate packages (views, viewdsl, c6, widgets and others), so each layout imports from a different one. The history row layout should use the single consolidated app.ui helper package, with no change to how the row looks or behaves.

This history row layout pulls colorOf, dp, heightWithMargins, layoutChild, setMargins, setOnClick, setRippleBackground and textView from the views package. Other layouts import equivalent helpers from viewdsl or c6, under slightly different names, so the same operation is spelled several ways across the codebase. Now that app.ui provides one set of helpers, I want this file to import from there. The consolidated names differ: resolveColor, layoutAt, setMarginsDefaulted, setDebouncedClickListener and applyRippleBackground.

Renaming every call site in the body would be noisier and riskier than needed. Import aliases keep the existing local names, so the body of the file stays untouched. The other layouts are converted the same way. The main edge case is signature drift. The app.ui versions need a look to confirm they take the same parameters and defaults as the old ones. setOnClick now maps to a debounced listener, which may ignore rapid repeat taps. A test should check that the row keeps its fixed 60dp height, that children are still placed correctly, and that taps still reach the handler.